The default branch of the click dispatcher hands off to a static method on VideoCourse named just "u". That name says nothing about what the method does, which is finish the activity from the toolbar's back arrow. Readers of the dispatcher, and of the comment warning about kind 10, should be able to see which behaviour the fallback triggers without opening VideoCourse.

Today ActivityClickDispatcher switches on this.kind. Kinds 0 to 9 have their own cases, and anything else, including 10 and negative values, falls through to VideoCourse.u with the target cast to VideoCourse. VideoCourse.u only calls activity.finish(), and its doc comment calls it the toolbar's back arrow. The comment in onClick names u as well, so both the call and the explanation point at an opaque identifier. I'm renaming the method to onBackClick. It matches the handler's role and reads naturally next to the onClick override. I considered leaving the name and adding a comment at the call site, but a second comment describing "u" would be easy to let drift. Renaming fixes it at the source.

The parameters, the static modifier and the body stay exactly as they are. This is a rename only. The dispatcher call and the comment in onClick have to change with it, and the comment's warning about adding a case 10 stays accurate. Other callers of VideoCourse.u probably exist, so I need to search the project for them and update every one. The build should fail on any I miss, but reflection or string-based lookups would not be caught that way. A test should confirm that a kind outside 0 to 9, such as 10, still reaches onBackClick and finishes the VideoCourse activity.